Typing quickly in the calculator list's search box can leave the list showing wrong or emptied entries, or even crash it. Each search should produce its own set of matches, and a newer search must never alter the matches from an earlier one.

ItemFilter keeps a single results list as a field, and performFiltering starts each call with results.clear(). performFiltering runs on the Filter's worker thread. The matched list is probably handed to the adapter through FilterResults and used in publishResults on the UI thread. That would mean the adapter and the next filtering pass share one list. A new keystroke then clears and refills the very list the adapter may still be drawing from, off the UI thread. The likely results are flicker, empty rows or a concurrent-modification or index crash.

The fix is to create a fresh ArrayList inside performFiltering and drop the field. Each pass then owns its list, and whatever the adapter last received stays intact. Locking around the shared list would be more complex and still leave the adapter's list changing under it. The existing empty-query and whitespace-trimming behaviour stays as it is. I still need to check how publishResults stores the values. A test should run two filter passes in a row and assert that the first published list is unchanged after the second.